Every list screen in the ticket app (favourites, tariffs, purchased tickets, products, last selections) builds its rows and sets up its list in its own copy of the same code. The same row keys, layout and empty view are repeated in each. Any change to how these lists look or behave has to be made five times and can drift. Each screen should use one shared way to do this, and the screens should look and act exactly as they do now.

Today each fragment that inflates htd_frag_screens_list fills menuEntries by hand. It puts a new HashMap with "icon" and "title" into the list for every row. It then looks up screens_list, sets screens_empty as the empty view, and attaches a SimpleAdapter that maps title and icon to txt_title and img_user in menu_row. Finally it sets itself as the item-click listener. LastSelectionFragment already calls an addEntry helper, probably its own local copy of the row code, which I'll need to check and drop. Since menuEntries already lives in BaseFragment, I'll put a row helper and a list helper there. Every subclass can call them without needing its own adapter imports.

The list helper returns the ListView rather than void. FavoritesFragment needs it to attach its long-click listener, and fillList runs again to rebuild the list, so it keeps rootView and takes the returned view each time. Long-click is set after the first fill so listView is not null. Callers must still create menuEntries before adding rows. An icon of 0 means no icon, as TariffSelectionFragment and the "other tickets" entry use it. A test should check that each screen shows the same titles and icons, that the empty view appears for no rows, and that taps and the favourites long-click still arrive.